The settings screen crashes when the user touches a control before the Bluetooth service has finished binding. Toggling Wi-Fi, image flip, time lapse, audio or the time mark, picking a record time, interval or USB mode, formatting the card, or unpairing can all fire while the service is still missing. Leaving the screen while a settings retry is pending also lets that retry keep running after detach. On newer Android versions, registering the app's own settings-update receiver without saying whether it is exported fails. The screen should tolerate an unbound service, stop retrying once detached, and register its receiver as app-private.

Today the fragment registers broadcastReceiverBTUpdated for "broadcastBTUpdated" with a plain getActivity().registerReceiver, then binds BTService2. mbtService is assigned only when the connection callback arrives. Every control listener assumes it is already set. The record-time spinner is the worst case: its log line calls mbtService.getBTVer() before any comparison, so the very first onItemSelected can throw as the spinner settles. The toggles, the format confirmation and the unpair path likewise call straight into mbtService.

The cause is a plain ordering gap. Binding is asynchronous, and the views are wired and can fire listeners before onServiceConnected runs. I could queue user actions until the bind completes, or disable the controls until then. Both need new state and more lifecycle handling. The code already has a natural fallback. The comment on the Wi-Fi switch says setChecked happens in uiUpdate, and the next settings update from the device pushes the real values back into the controls. So I add mbtService != null to each guard alongside the existing "value differs" test. When the service is missing, the local field (wifiSwitch, imgFlip, recTime and the rest) stays unchanged and nothing is sent. The following update then brings the control back in line with the device. The log line uses a conditional that prints 0 when the service is absent.

Some paths need narrower guards because part of their work is local. For auto calibration, the preference is still saved through sysDataManager, and only setDateTime is skipped. For formatting, the setSetting call and the loading dialog are skipped, but btn_format_sdcard is still unchecked. For unpairing, the stored BLE info is still erased and the button reset, and disconnect is attempted only if the service exists and reports a connection. One edge case is that the time-lapse interval spinner now drops a change made before binding instead of keeping it for the next setSetting. That is consistent with the other controls and is corrected by the resync.

The retry loop is the second problem. runBTRetry posts itself again after 1000 ms while settingUpdate keeps failing. Its doc says it stops only when a request is accepted or BTRetryEvent changes. Nothing removes it when the fragment goes away, so it can keep touching the service after detach. onDetach already releases the receiver and the binding, so I remove runBTRetry from handlerBTRetry there too, guarding against a handler that was never created. I also update the runnable's doc to mention this.

For registration, I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The action is one the app sends to itself. Newer platforms want an explicit flag for such receivers, probably once the target SDK is raised. ContextCompat handles older versions for me. The same pattern is going into HomeFragment and BLEListFragment. HomeFragment is also moving its BT-update unregister into onStop, and BLEListFragment is gaining the same null checks. The system Wi-Fi state receiver in HomeFragment is left as it is.

A test should pin down four things. Firing each listener before onServiceConnected neither throws nor changes the stored setting fields. Auto calibration still saves its preference, and unpair still clears the BLE info, with no service bound. After onDetach, runBTRetry does not run again. And the receiver is registered not-exported yet still receives "broadcastBTUpdated" sent from inside the app.